The bottom dialog stores its title, message, buttons and button listeners in a model class named `BlurInfo`. The name suggests blur or visual-effect settings, not dialog content, which misleads anyone reading or extending the dialog code. The model should carry a name that says it holds dialog content, and every dialog and caller should use that name consistently, with no change in behaviour.

Right now `CommonBottomDialog` keeps a `content` field typed as `BlurInfo`. `bindContent` takes a `BlurInfo` and binds its `title` and `message` to the text views. The click handler reads `positiveListener`, `negativeListener` or `neutralListener` from it as `BlurInfo.ButtonListener`, after calling `hidePanel()` first. Nothing about blur is involved. The class is a plain bag of dialog text and callbacks, so the name is simply wrong. I'm renaming the model to `DialogContent` in the `dialogmodel` package, next to `DialogItem` and `TextInfo`, so the naming matches its siblings. A wrapper class or a type alias would leave two names for one concept.

In this file I change the import, the field type, the `bindContent` parameter, and the three local listener variables to `DialogContent.ButtonListener`. The fields and methods on the model keep their names, so the binding and click logic stay the same, including the order of hiding the panel and then calling the listener. The model class itself also has to be renamed. Every other place that builds a `BlurInfo` or implements its nested `ButtonListener` probably needs the same update. I still need to search the project for remaining references, including any reflection or serialized names. A test should confirm that a dialog bound with `DialogContent` shows its title and message, and that each button hides the panel and calls only its own listener. It should also cover a null listener without crashing.